The set-phone response callback extends an opaque base class, g.n.a.a.e.b_2, and overrides methods named b and c that take a k.f_2 call type. That makes the code hard to read and keeps it apart from the other login callbacks. It should build on the project's readable string HTTP callback and okhttp's Call, using clearly named error and response handlers. Its behaviour should stay the same.

Today SetPhoneResponseCallback extends g.n.a.a.e.b_2. It overrides b(k.f_2 call, Exception e, int i), which null-checks its arguments and logs "修改手机号Exception~~~~~~~~" with the message. It also overrides c(Object o, int i), which casts the payload to String, null-checks it and logs the response before handling it. Names this unclear make the role of each method guessable only from its body. The sibling callbacks in app.login are moving to app.http.callback.StringCallback at the same time, with onError(Call, Exception, int) and onResponse(Object, int). They include SetNameResponseCallback, ConsulteCallback and the new captcha, footprint, recommend and registered-list callbacks. So the consistent choice is to follow that base here too. Wrapping the old class or keeping b and c as aliases would only preserve the unclear names.

The bodies stay as they are. Only the superclass, the two method signatures and the imports for StringCallback and okhttp3.Call change. I still need to check that StringCallback really declares onError and onResponse with exactly these parameter types, so the @Override annotations compile. I also need to confirm it delivers the payload as a String, because the cast remains. A test should show that a string reply reaches onResponse and is handled as before, and that a failed call reaches onError.